HomeActivity exposes a public field for the currently selected bottom tab button whose name is misspelled (tabButtonSelectd). It is read and assigned from other activities and a test, so the typo spreads everywhere. Rename it to the correct spelling without changing any behavior.

HomeActivity keeps a public View field, tabButtonSelectd, that records which bottom tab button is currently highlighted. onCreate sets tab_main selected and stores it there. The listing activities TryListenListActivity and TryListenListActivityCopy reach into it to clear the old highlight, select tab_main, and store tab_main again. HomeActivityTest asserts it equals tab_main. The misspelling makes the field hard to find by search and reads badly at every call site. I'm renaming it to tabButtonSelected rather than adding an accessor, because the callers already use direct field access and the goal is only the correct name.

Since it is a public field, every reference has to change in the same pass or the build breaks. That covers the two list activities and the test, and probably anything else that touches it, which a project-wide search will confirm. While I'm in those files and SpTryListenData, I'm also giving some vague locals clearer names: t becomes result, arg1 becomes which, and the typo targetAuido becomes targetAudio. None of this changes behavior. The existing test assertion, updated to the new name, still pins down that tab_main is the recorded selection after startup.